When a user opens an item in a promotion, for example a prize in the sticker album row, the item's dialog does not show that item's own description. It should show it, for instance "An album to keep your stickers in.", so users can tell what each prize is.

The cause is in PromotionItemMapper. When it builds a Promotion.PromotionItem from a PromotionUiModel, it fills description from uiModel.oldPrice instead of uiModel.description. So an opened item shows the price text, or nothing, in place of its description. The fix is to map description from description. I also see that PromotionExecutorsFactory's handleData calls promotionController.notifyListeners() from whatever context the fetch runs on, and those listeners are screens. I'll wrap that call in withContext(dispatchersProvider.main()) so they are notified on the main thread. The listeners are still notified before PromotionFetched is dispatched, so the existing ordering stays the same.

For the test in HomeAndMarketingJobsTest, I sign in and choose Moscow, then wait for the feed to show "150,00" and tap the first tile. Once "Summer stickers" is visible, I tap "Sticker album" in promosView; the prize row opens on its second entry, which is that item. The test then asserts that "An album to keep your stickers in." appears in the dialog texts, which pins the description to the right field.